In the friend album list, three bugs need fixing. Refreshing an entry from a newer copy of the album keeps the old photo count. Adding entries to the top of the list crashes when the list passed in is null. Tapping like, with the server response arriving after the album's like state has already changed, can flip the like the wrong way and miscount praisers. The list should show accurate album data and like counts.

The update path in the adapter copies fields from a fresh AlbumPojo onto the matching entry: isLiked, praisers, photosInAlbum, commentCount, the dates, and others. It never copies photoCount, so a refreshed album keeps its stale count. That just needs one more assignment next to photosInAlbum. In addEntriesToTop, the null check only guards the reverse. this.entries.addAll(0, entries) still runs on null and probably throws. Moving addAll inside the guard fixes it. Calling notifyDataSetChanged outside the guard is harmless.

The like handler is the subtle one. Its callback decides the direction by reading !pojo.isLiked at response time. If the entry's fields are overwritten by a refresh, or the like state changes in some other way before the response comes back, the callback toggles toward whatever the state is now, not toward what the user asked for. The comment already says the request carries the requested state read beforehand. So I capture wantLiked = !pojo.isLiked before sending, branch on wantLiked, and skip the local update when pojo.isLiked already equals wantLiked. That keeps praisers and praiseCount from being changed twice. A test should pin down three things: a refresh carries the new photoCount, a null list passed to addEntriesToTop does not throw, and a successful response after the state already matches leaves the count unchanged.